The sticky date headers in the reports list are drawn by an item decoration that still calls RecyclerView through unclear short names: f0 to get a child's position, and k as the draw callback. Because of this, the decoration does not read cleanly against the public RecyclerView API, and its drawing hook may never be called as an override. Headers should be measured and drawn through the framework's named entry points, like the rest of the adapter code.

Right now CachedStickyHeaderDecoration measures item offsets by calling parent.f0(view) to get the position. It draws headers in a method named k, which loops over the attached children and calls f0 on each one. A header goes above a child when its position is valid and it is the first item in its section. The neighbouring code is already moving to the named API: EdgeSpacingDecoration switches to getChildAdapterPosition, SafeListAdapter to getItem, and AdapterDelegate to bindHeaderViewHolder. So this decoration should match. The real names are getChildAdapterPosition for the lookup and onDrawOver for the draw hook. With onDrawOver, headers are painted over the items, which is what a sticky header needs. onDraw would paint them underneath.

The logic stays the same: the isValidPosition and isFirstInSection checks, the per-child loop, and getHeaderViewHolder. getChildAdapterPosition can return NO_POSITION during layout changes. isValidPosition probably filters that out, but I should confirm it. The superclass StickyHeaderDecoration probably needs a look to make sure onDrawOver really overrides its method. A test should check that a header appears above the first item of each section and that getItemOffsets reserves the header height only for those items.